HomeRecItemFragment still has two local names that read badly. The refresh header is held in a local that carries a member-style "m" prefix (mClassicsHeader). The loop that adds the right-column images names each drawable resource id "test". The local names should say what the values are and follow normal local naming. This belongs to a wider cleanup of misspelled and misleading names in the app, and behaviour must not change.

In onViewCreated-style setup, the fragment builds a ClassicsHeader, sets its accent colour to #333333 and installs it as the rec_item_refresh header. The local holding it is called mClassicsHeader. The "m" prefix reads like a field, so it misleads anyone scanning the method. Further down, the loop over picDatas creates an ImageView for each Integer. It sizes the view at dis by rHeight, adds the 8dp top gap after the first image, and calls setImageResource with that value. The loop variable is named test, which hides that it is a drawable resource id. I'll rename the locals to classicsHeader and picId.

Both names are method-local, so nothing outside this file refers to them. The only other uses are inside the same statements: the setAccentColor and setRefreshHeader calls, and the setImageResource call. No other file needs to change because of this one. The sibling renames elsewhere touch public static starters, such as startGoodsSerachActivity and startRewardVideoActivityForResult, and those callers are handled in their own files. No new behaviour needs a test here. It is enough that the project compiles and the existing tests still pass.